The brand player configuration has no place for UHD settings, so a brand cannot turn on or tune UHD playback through its configuration. Brands need to declare UHD options alongside their other player settings. An override must combine with the base configuration the way the other sections already do. Code that reads the settings should get a usable value even when a brand defines none.

JasperBrandPlayerConfiguration holds optional nested sections such as liveSchedule and liveChannelSwitcher. Each defaults to null, and mergeWith folds them together with the same pattern: if the override supplies the section, merge it into the current one, otherwise keep the current one. Nothing in it describes UHD, so there is nowhere to put it. I'll add a nullable uhd property of a new JasperBrandPlayerUHDConfiguration type, defaulting to null so existing configurations still parse. mergeWith gets a matching branch in the same style. It uses an infix mergeWith on the UHD type, and that still has to be written so it accepts a null receiver, the way current.liveSchedule.mergeWith(config) does. Whether the deserializer needs to register the new type also needs a look.

Callers shouldn't all repeat a null check, so I'll add getUhdConfigurationOrDefault on a nullable player configuration. It returns an all-defaults UHD section when the configuration or its uhd is null. Tests should cover four cases: an override uhd merges into the base, a null override keeps the base uhd, a missing base takes the override, and the default accessor returns an empty section for both a null configuration and a null uhd.